The notification settings screen loads its switches only when it is first opened. If a user goes to the saved-search screen and turns the search notification off there, then comes back, the search switch still shows the old value. The screen should show the server's current settings whenever the user returns.

Right now NotificationSettingViewModel loads the server's setting values and clears isLoading, and that happens only on the first setup. Its onPause and onDestroy are empty, and it has no onResume. So when the activity is stopped and then resumed, nothing fetches the settings again, and settingValues keeps the old SearchQuery value. I'll add an onResume override that hands off to LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume(this, owner). I expect that dispatcher to trigger the reload that already exists, so I don't write a second fetch path inside the view model. I still need to check exactly what dispatchOnResume calls, and that an onResume during the first setup won't start a duplicate load that races with the initial one.

The test in NotificationSettingActivityTest should keep the activity controller instead of only the built activity. It first checks the initial Like and Comment values. Then it pauses and stops the activity, sets the stub server's "search_query" to false, and restarts, starts and resumes. Finally it waits until values[SettingKey.SearchQuery] reads false. That pins down that coming back to the screen really refreshes from the server.